When a person's accounts are restored, the generated password comes only from the first account's service. Another account's service may have stricter rules, such as a longer minimum length, and then refuses it. The restore password should meet every involved service's rules.

Right now generatePasswordForRestore returns null for an empty list. Otherwise it returns whatever accounts.get(0).getService().generatePassword() produces. That password only follows the first service's generator, so if another account's service (for example one requiring more characters) has a stricter policy, the restore is doomed. The class already has validatePassword, which checks a password against the accounts' combined policy and throws when a rule is broken. So I can ask each account's service in turn for a password and keep the first one that passes validation.

I'd rather reuse validatePassword than merge policies into one generator myself. If no candidate passes, I rethrow the last ITIMUIRecoverableException so the caller sees a real refusal and not a bad password. An empty list still yields null. A test should pin a person with a Mail account (min 8) plus a system user governed by a min-10 policy, and assert the password has at least 10 characters.